In MenuGroup, calling setText before the menu item has been built fails, because it writes straight to an item that does not exist yet. Removing a child group also leaves that child's item visible in a Menu that is already built. Both should just work, so the model and the UI stay in step.

Right now setText assigns text and then calls menuItem.setText unconditionally. The comment says getMenuItem must have run first, so renaming an entry before it is built probably hits a null menuItem. I'll keep storing the text in the field and skip the UI update while menuItem is null. That should be enough, assuming whatever builds the item reads the text field when it creates it. I still need to look at getMenuItem to confirm that.

removeChild only drops the child from the children list. Its item stays in the built Menu's items. I'll also remove children.menuItem from ((Menu) menuItem).getItems(). That step runs only when the child is non-null, both items exist, and isMenu is true, since only then is menuItem a Menu. Tests should cover four cases: setText before the item is built, with the text picked up later; setText after it is built; removing a child after the menu is built; and removing an unbuilt child or null without error.